WindowInsetsKt and a family of similar small wrapper classes in package o implement and hold a local interface, getDateRangematerial3, and cast their results to datePatternAsInputFormat, instead of using Kotlin's standard zero-argument function type and Unit. This keeps them from working with code that expects ordinary Kotlin lambdas. They should use the standard types directly.

WindowInsetsKt implements getDateRangematerial3 and wraps another getDateRangematerial3 passed to its constructor. Its invoke forwards to accesssystemInsets.read with some generated integers and the args, then casts the result to datePatternAsInputFormat. Those two names are unclear, but how they are used matches Function0 and Unit. Sibling classes such as TextFieldKeyInputExternalSyntheticLambda6 and TextContextMenuGestureNodeFunction are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit in the same way, and getKeyboard becomes Function1. I will keep WindowInsetsKt consistent with them. Renaming getDateRangematerial3 would leave callers needing the same change anyway, so I will switch to the standard types.

In this class I import Function0 and Unit, change the implemented interface, the delegate field and the constructor parameter to Function0, and cast the return value to Unit. The arguments to accesssystemInsets.read and the integer constants stay as they are. Whatever read returns has to really be a Unit, or the cast fails at runtime. Callers that build WindowInsetsKt need a look to confirm they now pass a Function0. A test should construct the wrapper with a Function0 and check that invoke returns Unit.